On the expense detail screen, the owner sees the delete button only when the expense amount is exactly 0.0. That exact floating-point check hides the button whenever the amount is off by a tiny fraction. Whether an expense can be deleted should come from a clear deletability rule, not from this fragile check.

In the toolbar actions of ExpenseDetailScreen, an owner of a non-archived expense gets the delete IconButton only if `uiState.detail.amount == .0`. The comment admits this is an exact double comparison. Any rounding residue, such as a sum of splits that nets to something like 1e-16, hides the button even though the expense is effectively empty. The screen is also encoding a business rule ("zero amount means deletable") that belongs in the detail model.

I considered switching to an epsilon comparison, but that only moves the fragility and keeps the rule in the UI. Instead I'll check `uiState.detail.isDeletable`. The `userIsOwner` and `isArchived.not()` guards and the test tag stay unchanged. I still need to confirm that `isDeletable` exists on the detail model and is computed sensibly wherever that model is built. A test should cover three cases. A deletable, non-archived expense owned by the user shows the `-expense-detail:toolbar:delete` tag. An archived one does not. A non-deletable one does not, whatever its amount.